Consumers of the core UI Koin module cannot inject the notification token service or the notification message parsing service by their interface types. Today they get only the concrete classes. Both should be resolvable through their abstractions, so that callers depend on interfaces and can swap implementations in tests or on other platforms.

In coreUiModule, the notification services are registered with bare factory blocks. Koin infers the binding type from the lambda's return type, so LocalNotificationTokenService and RemoteNotificationMessageParsingService are bound only under those concrete class types. Any get<NotificationTokenService>() or constructor parameter typed as NotificationMessageParsingService fails to resolve, because nothing is bound to those interfaces. I want the interfaces to be the published keys. The simplest fix is to give each factory an explicit type parameter, factory<NotificationTokenService> and factory<NotificationMessageParsingService>, and import both interfaces.

I could instead append a bind clause and keep the concrete binding too, but that leaves callers able to depend on the implementation. Declaring the interface type means the concrete types stop being resolvable. So I still need to check every injection site that asks for LocalNotificationTokenService or RemoteNotificationMessageParsingService directly and switch it to the interface. A Koin verify or checkModules test should pin down that both interfaces resolve and that every consumer's dependencies resolve.